Composable code in several classes calls th1.s() when composer.getApplier() is null, just before throw null. Nobody can tell what that call does without tracing it. It should call the clearly named Compose runtime function for the missing-applier case, so the guard reads plainly and stays consistent across files.

Every node-emitting block here checks composer.getApplier() for null before startReusableNode. On null it calls th1.s() and then throw null, so no layout node is emitted. The name th1.s is unclear. I'm fairly confident it is the runtime's invalid-applier failure, which ComposablesKt.invalidApplier() already exposes. Pointing the call at ComposablesKt.invalidApplier() makes the intent visible without changing control flow. That needs a new import of androidx.compose.runtime.ComposablesKt in each file. I'm keeping the trailing throw null, because the compiler can't know the call never returns. Comments that name th1.s, like the ones in ViewerContent, StringResourceContent2, ConsentSection and HeaderContent, need the new name too.

The same pattern sits in BookingScreen, BookingScreenContent, SlotScaffold, ItemContentLambda and others, and HeaderContent has it twice. I should search the whole project so no th1.s() call is left behind. A test can check that a null applier still raises an exception and that no node is started.